The router base type is still called RouterParent throughout the core, and ViewRouterScreen is one of the places that takes it: its constructor and its static create, createWithPresenter and createTransaction helpers all ask for a RouterParent<?>. The type is being renamed to Router across the codebase, with the interactor base renamed to Interactor alongside it. ViewRouterScreen should accept the renamed router type in the same places so the screen code keeps compiling and reads consistently with the rest of the core.

ViewRouterScreen stores the router that a built ViewRouter gets attached to in a private final field typed RouterParent<?>. The constructor, the anonymous-subclass factory create, createWithPresenter and createTransaction all take that same type as a parameter. Since RouterParent is becoming Router, and ViewRouter and BasicRouter now extend Router<I>, every one of those signatures has to follow. The field keeps the name routerFactory. I'm not renaming it to match, because that is a wider change than this rename needs and the javadoc already describes it correctly as the router the ViewRouter gets attached to.

I keep the wildcard Router<?> instead of tightening it to a bound on the interactor type. The screen only needs to attach children to the router and doesn't care what the interactor type is, so a simple type substitution is all that's required. Nothing else in the file should change: the transition handling, the comment about the default null tag, and the detach offset of 0 in createWithPresenter all stay as they are. Other callers still need a look, since anything that passes a router into these factories, or that declared its own RouterParent references, has to compile against Router. Compiling the module is the main check. A test should build a screen through create and through createTransaction with a concrete Router and confirm that the view router gets attached to it and detached from it as before.